The API-level checks in the audio edit list activity use bare numbers, 11 in the class's target API annotation and 19 in the free-storage check. These are hard to read and inconsistent with the rest of the app. They should name the Android release they mean, with no change in behaviour.

In AudioEdit_ListActivity the class carries a TargetApi annotation with the literal 11. The storage check compares Build.VERSION.SDK_INT against 19 before it decides whether to stat the primary external storage. Both numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. The comment above the check says "API 19", which helps, but the code itself does not. I am making the same cleanup in the main activity, where the permission checks compare against 23 and will use Build.VERSION_CODES.M, so this file should follow suit.

Build.VERSION_CODES.HONEYCOMB and KITKAT are compile-time constants equal to 11 and 19. Swapping them in keeps the >= comparison and the SECONDARY_STORAGE fallback exactly as they are, and the annotation still accepts a constant expression. Build is probably already imported, since the SDK_INT check uses it. No test is needed beyond confirming that the file compiles and the storage branch behaves the same on both sides of KitKat.